Two paging tests in Fragment2Test each set up the same ten likes for SORA by hand: MINHO, JIWOO and HANEUL, then seven joined members. The duplicated block hides what each test is actually about and invites the two copies to drift apart. The setup should read as one named step that means "ten members like this person," and both tests should still behave exactly as they do now.

Right now morePagesOfNine and moreWithNoPageLeftKeepsTheGridUsable both open with the same four lines. They have MINHO, JIWOO and HANEUL like SORA, then loop i from 1 to 7 so that join(i) likes SORA too. That makes ten likers. The number matters because the page size is nine: ten gives one full page plus one more, which is what makes the "더 보기" button appear. If one copy were edited, say down to nine, its test would quietly stop checking paging. I'll move the setup into a private helper in this class that takes the liked member's email and keep the calls in the same order, so each test's state is unchanged. A short comment on the helper will say why ten. Fragment3Test is getting the same kind of cleanup for its repeated coupon-and-open setup.

I'm keeping this to a helper rather than a @Before method because other tests in the class probably need different like counts. There is no new behaviour to pin down. Both tests should keep their existing assertions, such as nine usernames on the first page, and still pass.